The single-String callback in app.callback5 is named ResultCallback2. The name is vague, and it clashes with a different ResultCallback2 type that BannerPrintCallback also implements, which forces a fully qualified name there. The interface should get a name that says what it delivers, a saved file or image path, and every implementer and caller should use that name.

The interface in app.callback5 has one method, onResult(String). Its implementers use the string as a saved image path. ImagePrintListener names the parameter path, and BannerPrintCallback's docs call it the saved image path. The generic name hides that. It also collides with another ResultCallback2 that BannerPrintCallback implements alongside it, so that file has to spell out app.callback5.ResultCallback2. Renaming the interface to FilePathCallback states its purpose and removes the clash. I keep the package and the onResult signature unchanged, so implementers only need new imports and supertypes and no behaviour changes.

In CallbackAdapter I only swap the import and the supertype. Its onResult override stays as it is, kind-based dispatch included. Every other implementer has to be updated too: CallbackDispatcher, PanelCallbacks, DialogCallback, LannoRexCallback and the rest. A compile of the whole project is the real check that none are missed. Kotlin overrides that rename the parameter, such as path, are still fine. No behavioural test is needed beyond the existing ones still passing.